The class that holds the per-slot encryption settings (RSA keys, AES key length, IV offset, prefix and suffix replacement) has a generic request name. Callers and readers mistake it for ordinary request parameters. Its name should say it is a crypto configuration, so that its role is clear wherever it is used.

Today RetrofitManager keeps a three-slot array, cryptoConfigs, typed as RequestParams. The setter near line 150 builds a new RequestParams, fills publicKey, privateKey and prefix from its arguments, and stores it only for an exact "1", "2" or "3". CryptoUtil.encrypt also takes a RequestParams as its keyConfig. The class's own doc comment describes key material and IV handling, not request parameters. That mismatch is the whole problem. The field comment "加解密配置列表" (encryption/decryption config list) already calls these configs.

I'm renaming the class itself to CryptoConfig, not adding a wrapper or alias, because there is a single definition and few users. The fields stay the same, so behaviour does not change. The slot rules also stay the same: build the entry every time, return false for null or "01". I must update the import, the array declaration, the construction in the setter and the Kotlin signature of encrypt. I still need to check any other importers of the old name, including reflection or Gson use that might depend on the class name. A compile plus a check that encrypt still gets the configured slot should be enough.